When the device supports OAD firmware update, the update flow carries on to load the image and start the transfer even when the target info cannot be read. A failed target-info query should stop the update rather than push firmware to an unknown target.

Right now the startup path calls checkTargetInfo() and then, regardless of what happened, calls loadImage on "/sdcard/one/blue_image.bin" and startTransfer() if that load succeeds. Inside checkTargetInfo, sendFlag(0, true) yields an ok flag, and when it is false the method only shows a "Failed to get target info" toast. Nothing reaches the caller, so after the failure the transfer can still begin against a target whose info was never read.

I want checkTargetInfo to return ok and the caller to short-circuit on it, so loadImage and startTransfer run only after a good query. Throwing an exception or adding a field would be heavier than this single boolean. Whatever else follows the check, such as onStartupComplete(), stays outside the condition and still runs. Whether transferring, set to true beforehand, needs resetting when the check fails still needs a look. A test should pin down that a failed sendFlag means no image load and no transfer start.